The Taobao QR-login screen has three problems. A QR code request that completes after the screen is destroyed leaves its login request running. Coming back to the screen does not always restore QR event handling. Repeated login failures queue several "login expired" timers, so the expiry handling fires more than once. The screen should cancel every outstanding login request however late it arrives, handle QR events whenever it is visible without duplicate handling, and run one expiry action per failure window. This avoids background requests leaking past the screen's life and stops confusing repeated UI transitions.

Today the QR image callback lazily creates loginControllerList, appends the new controller and posts a message to mHandler. onDestroy removes handler messages, cancels every controller in the list, then clears the list and sets it to null. The callback probably runs off the main thread, and nothing orders it against onDestroy. If the image arrives after onDestroy has walked the list, the callback builds a fresh list and adds a controller that nobody will ever cancel. It can also append while onDestroy is iterating. Checking the list for null is no help, because the callback creates it on demand anyway.

I'll add a destroyed flag and guard both sides with the fragment's monitor. onDestroy sets the flag inside the same synchronized block that cancels and nulls the list. The callback checks the flag under that lock before touching the list. If the screen is already gone, the callback cancels the controller it was just handed and returns without posting the message. This beats relying on the null check or a concurrent list: only one lock makes "destroyed" and "list drained" a single step. A late controller is therefore either in the list when it is drained or cancelled by the callback itself. The null check on controller stays, because the callback can be handed a null one.

Two smaller fixes belong with this. First, QR listener registration needs to hold on every return to the screen. Registration is probably dropped elsewhere in the lifecycle (that still needs a look), so onResume re-registers. Because the registry might already hold this fragment, I unregister first and then register, so the listener can never be added twice and events are not handled twice. Second, the login-failure case in MyHandler posts MSG_LOGIN_OVERDUE with a 3000 ms delay every time it runs. Back-to-back failures stack several pending expiry messages. Removing any pending MSG_LOGIN_OVERDUE before posting leaves one timer, measured from the latest failure.

Tests should pin down three things. A controller delivered after onDestroy gets cancel called and produces no handler message. Controllers delivered before destroy are all cancelled and the list ends up null. Two quick failures leave exactly one MSG_LOGIN_OVERDUE pending. It is also worth checking that pause/resume cycles leave the fragment registered exactly once.